The recommended-game row binding depends on a view lookup helper and binding interface with unclear names, `FontLoaderBase` and `f1.ViewBinding`, instead of the standard AndroidX view binding library. The sibling row bindings are moving to the standard library too. This one should follow, keeping the same behaviour: same lookup order, same single missing-id report.

Right now `RecommendedGameItemBinding` implements `f1.ViewBinding` and resolves installButton, subtitle and title through `D4.FontLoaderBase.findChildViewById(id, rootView)`. Inside the labelled `missingId` block, the first null sets `id` to that view's constant and breaks, so only one missing id is reported. The helper's name says nothing about what it does. The sibling bindings (history, installed, item card, xapk) are all moving to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, so leaving this one on the old pair would keep the odd dependency alive. I'll switch both imports rather than wrap the old helper, since the AndroidX call does the same child lookup.

The trap is argument order. The AndroidX method takes the root view first and the id second, the reverse of the current helper, so every call has to be flipped. Here the `R.id` constants are passed straight in instead of through `id`, which makes a half-flipped call easy to miss. The lookup order, the casts and the break-on-first-null logic stay as they are. I still need to check that callers typed against `f1.ViewBinding` compile, and that the module depends on the viewbinding artifact. A test should bind a complete row, then drop subtitle alone and check that the reported id is subtitle, not title.